The binding classes for the main, stops and routes screens keep their bound views in private fields with opaque positional names like mboundView0 and mboundView2. Anyone reading or debugging these bindings can't tell which view each field holds. They should be named after what they are.

In ViewMainBinding the root MainView taken from bindings[0] sits in a private field called mboundView0. The constructor clears its tag and otherwise never touches it. The same pattern shows up in ViewStopsBinding and ViewRoutesBinding, where the root custom view and the ProgressBar at bindings[2] carry positional names. In those two classes the progress bar field is also passed to BindingAdapters.setVisible inside the dirty-flag block. The names say where a view sits in the bindings array, not what it is, so following the visibility logic takes a trip back to the constructor.

I'll rename the fields to mainView, stopsView, routesView and progressBar. That matches the public fields tabBar, pager and list. The fields are private and final, so each rename stays inside its own class. I have to update the declaration, the cast, the setTag call and, in the stops and routes bindings, the setVisible call. The array indices and setRootTag stay as they are. A grep for any remaining mboundView reference is worth doing before building.